In the holder-install release screen, each picked photo is uploaded in the background, and the returned URL is written back to a photo entry chosen by its position in a list. That list only grows, so results land on the right entry only while nothing else disturbs that mapping. Each upload result should reliably reach the photo it belongs to, the same way the other upload screens (voucher, company photos, order detail, design release) tie results to their entries. It also needs to forget entries once their upload finishes.

Right now onActivityResult creates a FilePhotoBean, adds it to photoData and to uploadBeans, and passes uploadBeans.size() - 1 as the id to mPresenter.uploadImg. onUpLoadSuccess then does uploadBeans.get(uploadId).setImgStr(...). The position doubles as the identity. That holds only as long as uploadBeans is never reordered or shrunk. It also keeps a reference to every bean forever, and it throws if an id ever arrives out of range. The other upload screens already use a monotonically increasing uploadSeq and a map of pending uploads. This screen is the odd one out.

I'll match them. I'll add an int uploadSeq and a final Map<Integer, FilePhotoBean> pendingUploads backed by HashMap, and take the id with uploadSeq++ before the put, so ids start at 0. I'm choosing HashMap over SparseArray because the sibling screens are moving to Map in the same pass. It also makes remove return the value, so lookup and removal collapse into one call. In onUpLoadSuccess I remove by id and set the URL only when the bean is non-null. A duplicate or unknown callback is then ignored instead of crashing, and a finished entry no longer lingers. I'll keep the existing notifyDataSetChanged calls around the update as they are.

Failure callbacks probably leave entries in the map. Whether those should be cleared too still needs a look. A test should pick several photos so that several uploads are in flight. It should then complete them out of order and check that each bean gets its own URL. It should also check that a second callback for the same id changes nothing.